When the home list is pulled to refresh and the server is unreachable or replies with something that is not a list, every row already shown disappears. A failed refresh should leave the current rows as they were. A finished refresh should also free the screen for the next pull.

Today refreshContent sets clearOnLoad so the next parseHomeJson replaces the list instead of appending to it. The clear runs after parsing, and the JSONException catch only prints the stack trace, so a reply that fails to parse still wipes the list. I could move the clear into the success branch, but the code that runs after the parse also decides between replacing and appending. Resetting clearOnLoad to false inside the catch is smaller and keeps that logic in one place. A failed reply then simply adds nothing. I also need to rewrite the field's comment, which currently says a failed parse empties the list.

Separately, the handler that takes the first page after a pull calls pullListView.onRefreshComplete but never sets refreshing back to false. The flag probably stays stuck and blocks or confuses later refreshes, so I'll clear it at that point. A test should cover two cases: a pull refresh against a dead server keeps the earlier rows, and a second pull after a successful one still reloads.